Splash screen behaviour in SplashVM is hard to test because its collaborators and the chosen start destination are sealed off from the outside. Tests in the same module need to check which start destination gets picked and to interact with the injected dependencies. Production behaviour should not change.

SplashVM keeps its collaborators as private constructor properties: sessionManager, localStore, pushNotificationHandler, serviceConnection and notificationDataReceiver. The startDestination field, which defaults to StartDestination.TRAINING_FEED, is a private var. A unit test can build the view model with fakes, but it cannot check which start destination the splash logic settled on, and it cannot reach those dependencies through the instance. The only outward signal is navigationChannel, a MutableSharedFlow with replay set to 1, and it shows the final SplashDestination, not the intermediate start destination.

I am widening these members to internal and not public. That keeps them out of the public surface while tests in the same module can see them, so nothing outside the module can depend on them. I am not adding a test-only getter or restructuring the class, because that would add API for little gain. Code in the module could now write startDestination, so that needs care. The new tests should assert startDestination after init and its flows run, and confirm navigationChannel still emits as it did before.